The generated view-binding classes for the list view holders (league games, friendly games, challenges, wallpaper settings, the challenge adapter) do not build cleanly. They call Utils helpers under short, unclear names such as a, b, c and d, and the classes declare that they implement Unbinder without providing unbind(). The league-game binding should behave like a normal binding class again. It should look up its five views with clear required-view semantics and fully satisfy the Unbinder contract, so the adapters that inflate these rows compile and bind correctly.

Right now the LeagueGameViewHolder_ViewBinding constructor fills textViewHomeName, textViewAwayName, textViewGameScore, textViewDate and linearLayoutGame from the row view. It mixes a real call, Utils.findRequiredView, with calls to Utils.c and Utils.a. The intent of those is unclear from the names alone, and they probably do not resolve against the Utils class the project actually builds with. The class also says it implements Unbinder but has no unbind method, so it probably fails to compile on that alone. The sibling bindings for FriendlyGameViewHolder, ChallengeViewHolder, SettingWallpaperViewHolder and ChallengeAdapter have the same two problems, so they all need fixing together.

Judging by the call shapes, c(source, id, description, class) is a lookup plus typed cast, and a(view, id, description, class) casts an already found view. I am mapping them to findRequiredViewAsType and castView. I keep the existing argument order, ids and "field '...'" descriptions so that error messages stay the same. This file assigns the results without explicit casts, and I am leaving it that way because those helpers are probably generic in their return type. I am adding an empty unbind() with @Override. I considered nulling the five fields there, but an empty body matches the other bindings, and nothing else here suggests the holders rely on fields being cleared.

A missing id should still fail loudly, with the description naming the field. A view of the wrong type should fail in the cast helper rather than later in the holder. Tests should pin three things. Inflating the league row and constructing the binding fills all five fields with the right widget types. A layout missing, for example, textViewDate throws with "field 'textViewDate'" in the message. Calling unbind() afterwards completes without error.